The network overlay panel disappears when an activity calls setContentView after the overlay has already been attached. Later start callbacks never bring it back, so the panel stays missing for that activity. The overlay should reappear whenever it is no longer in the activity's view hierarchy.

Right now attach treats any live overlay recorded in overlays for the activity's identity hash as already attached, and returns early. That is meant to stop repeated onActivityStarted callbacks from stacking duplicate panels. But setContentView replaces the children of android.R.id.content, so the overlay view gets detached while the weak reference still resolves to it. The early-return check then passes, and the panel is never put back.

I'll change the check from "the reference is non-null" to "the overlay still has a parent." A detached overlay then falls through to the normal attach path. That path looks up the content view again and re-adds the panel. An overlay that is still parented keeps blocking duplicates as before. I'm testing parent rather than isAttachedToWindow because views added before the window is attached would look detached and get added twice.

The rest of attach probably creates a fresh overlay and overwrites the map entry. That needs a look, to confirm the old view isn't left registered elsewhere. A test should start an activity, call setContentView again, and trigger onActivityStarted. It should then assert exactly one overlay is in content. It should also check that a second start without setContentView doesn't add another.